The analysis screen shows wrong numbers when the selected period ends before today. The min and max weight still count records made after the period's end, so a later low or high shows up even though it is outside the chosen dates. The bar and line chart value labels have a related problem: after the user switches percent mode, the labels keep the formatting of the first draw. This matters for fat, bones, muscle and water, where raw values can get a "%" sign or lose it. Min and max should reflect only the selected period, and labels should follow the current mode.

In the summary block, the code first takes the earliest record in the range with getWeightBetweenOrdered, then runs getMaxWeightBetween and getMinWeightBetween from that record's date up to WeightUtil.getTodayDate(). Only after that does it fetch the latest record in the range, maxDateWeight, using "desc" over startDate to endDate. The average and total change stay bound to the range, but min and max reach past endDate to today. If the user picks a month in the past, any record after that month can become the reported extreme. The old comment even states this, "up to today, not up to endDate", and it is exactly what users see as wrong.

The fix I want is to bound min and max by the same pair of records the summary already uses: the first in-range record and the last in-range record. To do that I move the maxDateWeight lookup above the min/max queries and pass its getDateAdded() as the upper bound. I could pass endDate directly instead. But the lower bound already uses the first record's date rather than startDate, and using the last record's date keeps both ends consistent. It should also give the same set of rows, since no in-range record lies after the last one. The existing early return handles the case where minDateWeight is null. If the range holds a record, the descending query over the same range should probably find one too, so maxDateWeight should not be null there. With a single record both bounds are the same date, and min and max come out as that record.

The second problem is in the IValueFormatter instances built inside drawBarChart and drawLineChart. Their condition reads percentMode, and inside the anonymous class that name resolves to the method parameter captured when the data object was first built. mTag is a field, so it is read on every call. The comments say later draws reuse this data set, so the formatter keeps the first draw's percent mode. Toggling the mode therefore updates the chart but not how the fat, bones, muscle and water labels are formatted.

Rebuilding the BarData or LineData on every draw, or setting a new formatter each time, would also work, but it touches more of the drawing flow. Reading ChartAnalysisFragment.this.percentMode inside getFormattedValue fixes it in place. I assign it to a local named percentMode at the top of the method so the long condition stays unchanged and now shadows the captured parameter. I still need to confirm that the fragment field is updated before the redraw that follows a toggle, otherwise the live read gains nothing. Visceral fat ignores the mode in the condition either way. I also update both comments so they no longer describe the captured-parameter behaviour.

A test should cover a tag with records before, inside and after a past period, including an extreme value after endDate, and check that min and max come only from inside the period. A second test should draw a fat chart, switch percent mode, redraw, and check that the value labels gain or drop the "%" suffix to match the current mode, for both the bar and the line chart.